The device screens disagree on the shared camera session: some use one type name and others another, and they read lists and accessors from MainActivity under differing names. The project should build again, with every screen, the colour LED one included, finding its camera in the one app-wide list.

Right now ColorLED keeps its camera as a DeviceCamera field and casts MainActivity.cameraList to a List of DeviceCamera. It then matches getUuid and getUid against the uuid and uid passed in, and registers itself as the IOTC listener. MainActivity now holds cameraList as a list of CameraSession, built in parallel with deviceList, so the DeviceCamera references in ColorLED no longer line up with it. The smallest fix is to retype the field and the loop variable as CameraSession. The loop body stays as it is, because CameraSession exposes getUuid and getUid and registerIOTCListener.

I'm not adding an adapter or keeping DeviceCamera around as an alias. Every other screen is moving to the same type and the same accessor names, and one name is easier to keep straight. ChangeNamePasswordActivity needs the identical retyping. PIRController, Siren, TemperatureMonitor and SmartPowerPlug still point at the older list names (sessionList, cameraSessionList, deviceInfoList) and accessors (getUUID, getDeviceId and others). Those need to move to cameraList, deviceList, getUuid and getUid. Siren also has to pass viewAccount and viewPassword to start. A check worth pinning down is that ColorLED picks the session whose uuid and uid both match, ignoring case, and that it registers as listener on that session only.